When a request that runs without the loading bar finishes, successfully or not, it still tells the loading-bar handler to hide. If a request that does show the bar is in flight at that moment, the bar disappears early, and the calls still tracked can be cancelled even though one of them is still waiting on the server. Background requests should leave the loading bar and other requests alone. Only requests that showed the bar should be able to hide it, so the bar stays up and tracked calls survive until every visible request has finished.

In both test request methods, each Retrofit callback, onResponse and onFailure alike, always sends HANDLER_CANCEL_DIALOG to mRequestHandler before calling the listener. The handler keeps requestCount, which goes up on a show and down on a hide. When `--requestCount <= 0` it resets the count to 0, dismisses the progress dialog, cancels every call still listed and clears the list. The existing comment admits the count can go below zero because hides come from requests that never sent a show. That mismatch is the bug. A background request, one with isVisibleUI false, that completes while a visible request is pending pulls the count to zero, closes the dialog and cancels the visible request's call.

The fix is to make hides mirror shows. I only send HANDLER_CANCEL_DIALOG when isVisibleUI is true, so every decrement matches an increment. I prefer this to fixing it inside the handler, for example by tracking which request the hide belongs to. The message carries no such identity, and the cause is at the send site. I'll check that the show is also sent only when isVisibleUI is true, and that isVisibleUI can be reached from the anonymous callbacks, which probably means it is a final parameter. Any other request method in the class that follows the same pattern should get the same guard.

I'm keeping the reset to 0 inside the `<= 0` branch as a cheap guard. After the fix it should not normally fire below zero. The comment changes to say that only requests that sent a show send a hide. Order still matters: the hide is sent before the listener runs, and on both success and failure. That keeps the behaviour the existing comment describes for visible requests, while background requests skip the hide on every path.

A test should start one visible request and one background request, then let the background one finish first, once with a successful response and once with a failure. The dialog should stay visible, requestCount should remain 1, and the visible call should not be cancelled. When the visible request finishes, the dialog closes and the list empties.